In the activity feed, two things go wrong on rows. When a row with an empty highlight is bound, the report button stays visible if the recycled row had shown it. And tapping the like box sends the opposite of what the user asked for. Rows should hide the report button unless the highlight is "user", and like taps should report the state the user chose.

The bind logic only touches ivReportButton when the highlight is non-empty. A row with no highlight inherits whatever visibility the recycled view had, so a report button from a previous "user" item can linger. I want the null check on the button to be the only outer guard. Inside it, the button becomes visible only when the highlight is non-empty and equals "user", and it is set to GONE in every other case. That way every bind sets visibility explicitly.

For the like box, the click handler flips cbxLikeCount before reading it. By the time the click callback runs, the checkbox widget has probably already toggled itself to the requested state, so that manual flip inverts it back. The listener then receives the wrong value. I'll drop the flip and pass isChecked() as it is, keeping the reset to isLike afterwards so the server state holds until new data arrives. A test should check three things: a recycled row with an empty highlight hides the button, one tap on an unliked item reports true, and the box returns to isLike after the tap.